The screen that lists deal records has five tabs: all, recharge, withdraw, invest and refund. It switches between them with fragment transactions whose method names are single letters, a(), b() and c(). The same letter b() is used both to hide a fragment and to finish the transaction. This is hard to read and review, and it probably does not match the public API of the support library's FragmentManager and FragmentTransaction. The screen should use the library's own named calls and keep the same behaviour. Picking any of the five indices should show that tab's list.

Right now the tab-switching method does two things. First, for each of the five fragments that is not yet added, it calls getSupportFragmentManager().a(), then .a(R.id.zanwei, fragment, className), then .b(fragment), except that the investFragment block calls .b(rechargeFragment), then .b(). Second, a switch on the incoming index from 1 to 5 opens one more transaction. That transaction calls .c() on one fragment and .b() on the other four, then ends with .b(). The default case only logs through Logger.debug. The intent can be read from the argument shapes and the comments. The first group adds each fragment to the container, tagged with its class name, and hides it, except that the invest block hides the recharge fragment instead. The switch shows the chosen fragment and hides the rest.

The problem is the names. One letter, b, means two things depending on its argument: with a fragment it hides, and with no arguments it commits. Nothing tells a reader that c means show. These are probably not the entry points that the support library's FragmentManager and FragmentTransaction publish, so the code most likely does not build or link against the real library. Even if it did, nobody could safely edit it. The named calls are beginTransaction, add, hide, show and commit, and they say exactly what the comments already claim.

I am keeping the same structure and only putting the real method names on each call. The activity could instead be reshaped into a current-fragment helper like the one RetrievePwdActivity and RegistActivity use. That helper adds a fragment only if it is missing, shows it if it is hidden, and hides the visible current one. It is neater, but it changes when transactions happen and which fragments get touched. That is a separate change. Here I want the order of operations to stay what it is: one transaction per missing fragment, then one transaction that names all five. Because every case lists all five fragments, the result does not depend on which tab was visible before. I want to keep that property.

Edge cases stay as they are. The isAdded() guards mean that repeated tab clicks never add a fragment twice. The class-name tags stay distinct because the five classes are distinct. Each add-and-hide still gets its own commit, and so does the show/hide transaction. An index outside 1 to 5 still falls to the default branch and changes nothing in the fragment stack. Commits stay asynchronous, just as before.

The same single-letter pattern is in other places, and they have to change together or the project stays broken. InvestRecord_Activity does the same add/hide/show for its two fragments. The showFragment helpers in RetrievePwdActivity and RegistActivity call a, b and c on a FragmentTransaction that already comes from beginTransaction. RegistActivity also calls EventBus.getDefault().a(this) and .b(this), which need to become register and unregister. Its event handler currently reads busEvent.getPhone(), which should probably read getContent(); BusEvent still needs a look to confirm that. A hide/show tab host class that uses the named calls from the start is part of the same work. Other files may still carry the letter-named calls, so I should search for them.

For a test, I would launch the activity with each index from 1 to 5. For each one, I would check that exactly the expected fragment is visible and that all five are added under their class-name tags. Then I would switch tabs several times. That should show that no duplicate fragments appear in the container and that the visible fragment follows the last index requested.